In the in-app web page, tapping a WeChat pay link on a device with no app that can handle it makes the page crash instead of staying open. The page should remain open and keep working, with nothing launched, when no app can take such a link.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the WeChat pay URL and calls startActivity directly, then returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. I want to catch exactly that exception around startActivity, do nothing in the handler, and still return true. The WebView cannot load the scheme itself, so letting it fall back to default handling would gain nothing. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler and more robust. The comment above the client should state that nothing opens when no app is present.

A test should start the page and turn on Robolectric's checkActivities so that unresolvable intents throw. It should then call shouldOverrideUrlLoading with a weixin pay URL and assert that the call returns true and that the activity is not finishing.